The shared base class for class descriptors in module.dependencies is written against short, unclear names: opaque types like tg.e_2 and ci.h_2 and methods like n(), A0(), Q(), e0() and c_6(). Every lazy value also has to be cast back out of ci.b.h_2. That makes the class very hard to read, review or extend, and it does not line up with the Kotlin reflection descriptor API it actually implements. I want it expressed in that API's real types and method names, with typed lazy values and no casts, and with behaviour unchanged.

Today AbstractDeclarationDescriptor implements tg.e_2 and keeps three lazy values created through storageManager.c with anonymous fg.a_2 callbacks. Each callback returns Object, and each accessor casts the field to ci.b.h_2, calls invoke() and then casts the result again. The first value builds the default type from this descriptor and S(). The second wraps S() in xh.g_2. The third builds a wg.t_2 around the descriptor. On top of that sit a name getter, a self-returning a(), a substitution path that returns this for an empty substitutor and wraps otherwise, a member scope lookup that substitutes S(), and a visitor hook that calls visitor.k. The logic is small. The trouble is that nothing in the names says what any of it means.

These are the Kotlin reflection descriptor interfaces, so I can write the class directly against them. n() is getDefaultType, A0() is getThisAsReceiverParameter, Q() is getUnsubstitutedInnerClassesScope, e0 is getMemberScope(TypeSubstitution), c_6 is substitute, w is accept, and S() is getUnsubstitutedMemberScope. The fields become NotNullLazyValue of SimpleType, MemberScope and ReceiverParameterDescriptor, created with createLazyValue and typed Function0 callbacks. Then invoke() returns the right type and every cast goes away. I keep the field names moduleLazy and typeConstructorLazy so that subclasses keep compiling, even though they now plainly hold the default type and the receiver parameter.

One detail needs care. The old default-type call passed only the descriptor and the scope. The readable TypeUtils.makeUnsubstitutedType also takes a function from KotlinTypeRefiner to SimpleType. A refined view of this class has the same default type, so that function just returns getDefaultType(). It is only called after the lazy value exists, so it should not recurse while the value is being built, but I want to confirm that.

I extend ModuleAwareClassDescriptor instead of only implementing ClassDescriptor. It is the abstract base the descriptor machinery expects for class descriptors, and it probably supplies the refiner-aware scope overloads. Which abstract methods it leaves to subclasses, and whether existing subclasses already provide them, still needs a look. The member scope for a non-empty substitution now comes from TypeSubstitutor.create rather than a direct constructor, wrapped in SubstitutingScope. The empty cases stay as they are: substituteDescriptor and getMemberScope return this or the unsubstituted scope. getOriginal still returns this. accept dispatches to visitClassDescriptor. getName, getDefaultType, getThisAsReceiverParameter and getOriginal stay final.

The sibling bases get the same treatment so that they agree on types. AbstractReceiverParameterDescriptor moves onto DeclarationDescriptorImpl and ReceiverParameterDescriptor. Its substitute now passes the annotations through to ReceiverParameterDescriptorImpl with a TransientReceiver. AbstractTypeParameterDescriptor now calls the library base with empty annotations and SupertypeLoopChecker.EMPTY. Other files that referenced the old names across the project will need matching updates.

A test should pin down four things. getDefaultType returns the same instance on repeated calls, and that instance uses the unsubstituted member scope. getThisAsReceiverParameter and getUnsubstitutedInnerClassesScope are also computed once. An empty TypeSubstitutor makes substitute return the descriptor itself, while a non-empty one yields a LazySubstitutingClassDescriptor. An empty TypeSubstitution makes getMemberScope return getUnsubstitutedMemberScope directly, and a non-empty one gives a SubstitutingScope. Finally, accept reaches visitClassDescriptor with the given data.